The chat session list highlights the wrong rows. It treats each item's count field as a broadcast check, but that field holds the session type, so the rows that should stand out (company-type sessions) are not the ones marked. The adapter also needs to compile against the current RecyclerView API and accept listener assignment the way the screens do it.

Right now onBindViewHolder passes sessions!![position].count into Session.isBroadcastSession. The count field actually carries the session type, so the highlight is decided by the wrong question. What is wanted is to highlight company-type sessions, so I'll use Session.isCompanyTypeCode on that same field and correct the comment to say the field holds the type. I still need to check that isCompanyTypeCode exists on Session and matches the type codes stored in count. A test should bind one company-type item and one other item and check that only the first calls setHighlighted(true). The selectable background and the string tag in onClick stay as they are.

The same pass makes the other adapters build. RecyclerView now declares the holder as non-null, so the override takes RecyclerView.ViewHolder instead of the nullable type. The screens set the listener through a Java-style setter call. A plain fun setListener would clash with the JVM setter the listener property already generates, so I'll give it @JvmName("assignListener"), the same way the sibling adapters do. The null-sessions fallback in getItemCount still returns 0.